The test classes label themselves with job codes such as J3, J15 and J16 through J21. These appear in test method names and in class and field comments. They mean nothing to anyone who lacks the list they came from, and they make test reports hard to read. The tests should describe what they check in plain words: the version banner, the trace settings, and the requestor and provider behaviour. A reader of a test name or a report should understand what failed without looking up a code. The test behaviour itself must stay exactly as it is.

In IfsaJmsApiTest, every test method name starts with a job code. Examples are j3PrintsTheBanner, j15TraceToRollingFilesAndEnvironmentTrace, j16ContextBusConnectionAndSessionsInBothModes, and on through j21LegacyReaderReadsPropertyFormatProfiles. The class Javadoc ends with "Also J3 and J15." The static block that sets up the trace files opens with the comment "J15: the trace settings…". The codes add nothing that the rest of the name does not already say, and a reader cannot work out what "J3" or "J15" refers to from the test itself.

The cause is a labelling scheme that the code has outgrown. It shows up in the other test classes too: the requestor test, CoreRulesTest, ApplicationLoaderTest, RequestorTest and ProviderTest all cite J-numbers in names or Javadoc. I am removing the codes from all of them together, so no class is left with codes that half-refer to a list nobody keeps. In this file my job is to drop the prefix and lowercase the next word. That turns j19ProviderReceivesBySelectorsAndListenerAndReplies into providerReceivesBySelectorsAndListenerAndReplies, and the same goes for the other methods.

The class comment needs real words where the codes were, not just a deletion. "Also J3 and J15" stood for two things this class covers beyond the provider scenario. I will replace it with "the version banner and the trace settings", which matches printsTheBanner and traceToRollingFilesAndEnvironmentTrace. I also considered keeping the codes as a second label, in a comment or some other tag. I decided against it: without the list behind them they are noise, and the descriptive names are enough.

Two methods currently share the j19 prefix: j19ProviderReceivesBySelectorsAndListenerAndReplies and j19RequestsSentOnForAnIncomingRequestKeepItsBif. Once the prefix is gone, their names still differ, so they do not collide. None of the other new names collide with each other or with helpers in the class such as connect, sendRR, forward, read or plainMQ. I should still compile to confirm that. Since the methods are annotated with @Test and found by reflection, renaming them changes nothing about discovery. The one exception would be something that selects tests by name, such as a build filter, a CI include or exclude pattern, or docs that cite a method name. I should search the project for the old names, and probably for strings starting with "j1" or "j2" followed by an uppercase letter, to make sure nothing refers to them.

Nothing in any test body changes. The assertions stay as they are, for example the banner checks for "IFSA JMS API : 22.00.001" and "IFSA JCIL : 22.00.001", and the trace check that ifsa.log contains "lookupBusConnection". The static block keeps deleting the old trace files and setting the properties. Only the text of its comment changes.

No new test is needed, because this is a change in naming and comments only. What matters is that the suite compiles and runs the same set of tests as before, with the same count and the same results, now listed under the descriptive names. Checking that the test counts match before and after, and that none of the class comments still mention a J-number, will cover the change.